The Kilkaya tracking request sends its "o" query parameter from a value named `sessionId`, but that parameter means an offset in seconds. The naming misleads anyone wiring up or debugging the tracker. Callers should plainly be passing an offset in seconds.

`KilkayaApiImpl` takes an `Int` constructor parameter called `sessionId` and writes it, unchanged, into the "o" query parameter next to "p" (platform) and "d" (duration in seconds, computed from `durationMillis / 1000`). What Kilkaya expects in "o" is an offset in seconds, not a session identifier. The current name invites callers to pass a session counter or id, which would quietly send wrong data. I am renaming the parameter to `offsetSeconds`. Putting the unit in the name matches how "d" is handled. The type and the "o" key stay the same, so the request itself does not change.

Because `AnalyticsProviderFactory` builds the impl with named arguments inside the `kilkayaApiFactory` lambda, the named argument there must change too. I'll rename the lambda parameter to match. `KilkayaAnalyticsProvider` probably computes the value it passes to that factory, so I still need to check that it really supplies seconds. A test should confirm that a known `offsetSeconds` appears verbatim as "o" in the built URL.